The shared tool screen cannot host a PDF-to-image tool properly. Such a tool needs its own wording for picking a PDF, replacing it and the "rendering" progress. It also needs to show a status line under the summary that differs from its action button, for example when the chosen pages cannot be converted. It must be able to refuse to start, rebuild its option chips after a quality, format or page-range change, name its output folder and read file sizes. Tools that override none of this must look and behave exactly as they do today.

ToolActivity builds every label from a long chain of one-line getters, and each one falls through to the next until a literal is reached. A tool customises its text by overriding the link it cares about. The chain has no link that means "the label for adding a PDF", "the replace label" or "the rendering text". A PDF-to-image tool would have to override a generic link such as getButtonLabel or getExportingText. That blurs what each name means. So I am adding one more link in each of those three places: getAddPdfLabel after getButtonLabel, getReplaceLabel after getReplaceFileText, and getRenderingText after getExportingText. Each one only forwards to what the chain returned before, so default text stays "＋ 选择文件" and "正在处理".

The harder part is the action button and the status line. Today getActionButtonText goes to getStatusText, then getActionLabel, then getStartButtonText, then getActionText, and finally getEmptyHint. Because getActionText sits below getStatusText, overriding it changes the status and the button together. The two can never differ. buildErrorText always returns "", so a tool has no way to put a reason under the summary. I am moving getActionText to the top: getActionButtonText calls getActionText, which calls getStatusText, and getStartButtonText now goes straight to getEmptyHint. buildErrorText then returns getStatusText when it differs from getActionText, and "" otherwise. The new tool can override getActionText for its button and let getStatusText carry its own message.

I weighed keeping buildErrorText as an empty hook that each tool overrides. But the status text is already derived through the chain, and comparing the two keeps a single source of truth. With no overrides, getActionText returns getStatusText, so the two are equal and the line stays empty for every tool that overrides neither. The risk is any existing subclass that already overrides getActionText. Under the old order its value also fed getStatusText. Now it only sets the button, and the chain's default status text may appear as an unexpected line under the summary. I still need to look through the subclasses for overrides of getActionText, getStatusText, getActionLabel and getStartButtonText.

Several smaller hooks go in as well. canConvert now delegates to a new canStart that returns true, so a tool can gate the start from the bottom of that chain, and canMerge is unaffected. getFolderName returns "" by default and names where a tool saves under toolbot/. The public directory and unique-file helpers in MembershipStore are probably meant to use it. getFileSize wraps new File(path).length(), which yields 0 for a missing path rather than throwing; the file needs the java.io.File import if it lacks one. getContainer returns optionsContainer like its sibling accessors. The PDF tool's OptionClickListener clears it and calls buildMenu and refresh after each chip change.

None of these defaults should change anything a user sees in existing tools. The visible changes come from the PDF-to-image activity, which is outside this file. Its overrides still have to line up with the new names: the label links, getActionText versus getStatusText, canStart, and getFolderName.

A test should cover three things. First, a bare subclass returns the same add, replace, progress and action texts as before, and buildErrorText returns "" both with and without a selection. Second, a subclass that overrides only getActionText gets that string on the button while buildErrorText returns the status text, and buildErrorText returns "" when the two are equal. Third, canConvert and canMerge follow canStart, and getFileSize returns 0 for a path that does not exist.